Device and storage helpers live in a separate utility, apart from the shared app helper object, so callers pull in two helpers for closely related work. I want those checks and paths served by the shared helper, with callers' names unchanged. Setting the app context there should also fill every context field that app preferences expose.

Today CommonUtils hands its context to AppPrefs.appContext only. AppPrefs also has a context field that probably some code reads, and it stays unset unless something else fills it, so the setter should write both. The other helper, util.DeviceUtil, supplies the API-level checks, the landscape view height and the cache folder path. Rather than rewrite every call site, I can have callers import CommonUtils under the alias DeviceUtil. Their calls then resolve against CommonUtils, which means it has to provide the same function names and behave the same way. Whether util.DeviceUtil can then be dropped, and whether other files still import it, needs a look.

The version checks are inclusive: SDK_INT of at least 21, 26 for font resources and 29 for external media folders. The landscape height is heightPixels minus getStatusBarHeight(). getCachePath uses getExternalFilesDir(null), falls back to the given base directory when that is null, and appends sub as raw text. So sub has to start with a separator. It also ignores the result of mkdirs, so it can return a path that was never created. Tests should cover each version boundary, the null fallback to base, that the folder exists afterwards, and that the context setter fills both AppPrefs fields.